The shared screen-test helper that tests use to open routes, start the next activity, wait for stub-server requests and let the main looper idle sits inside the workflow feature package. Screen tests for tasks, reminders and search all import it from there, so unrelated modules depend on workflow code just to run. Several of its method names also hide what they do; the teardown "settle" call, for example, does not say how long it waits. The helper should live in a neutral, shared test-support place. Its calls should say plainly what they wait for or return, so every screen test reads the same way.

Right now TaskScreensTest imports Screens from com.taltevo.android.vendor.modual.workflow. It calls Screens.settle() in tearDown before closing the StubServer. It opens deep links with Screens.openRoute, starts activities from Screens.caller() through Screens.startNext, and waits for outgoing calls with Screens.awaitRequest. It polls UI state with Screens.await. RemindPanelScreensTest and SearchScreensTest follow the same pattern from the same import. WorkflowStepScreensTest has no import at all, probably because it sits in the workflow package itself. The helper is generic: it knows about activities, loopers and the stub server, not workflow. Keeping it under a feature package makes every other module's tests reach sideways into workflow.

I move Screens into a dedicated com.taltevo.android.testsupport package and repoint every test's import there. WorkflowStepScreensTest now needs an explicit import, because it no longer shares a package with the helper. One option would be to copy the helper into each feature's test package, but that would let the copies drift apart. Another option is to leave it where it is and live with the odd dependency. A single shared home is the smallest move that fixes the layering.

While every call site is being touched anyway, I rename the methods so each name says what happens. settle() becomes idleFor(300), which puts the idle duration at the call site instead of hiding it; the unit is probably milliseconds. I still need to check that 300 matches whatever settle used before, so the timing-sensitive spots don't change. One is the idle before the SearchTaskFragment check in the search-results test. Another is the idle before asserting that no searchContentsByScene request went out in SearchScreensTest. openRoute becomes routeFrom, startNext becomes next, and awaitRequest becomes sent, which reads naturally as "the request that was sent". await becomes idleUntil, which makes clear that the wait is a looper-idling poll and not a thread wait. caller() and find() keep their names. The return types the tests rely on must not change. routeFrom and next still hand back the typed activity, and sent still returns a RecordedRequest whose params the assertions read.

There are edge cases in the semantics. idleUntil has to keep evaluating its predicate between idles. Predicates like list.getAdapter() != null && getItemCount() >= 2 depend on the adapter appearing only after the response is handled. sent must still block until the named path shows up, not return null straight away, or the assertNotNull checks become meaningless. idleFor in tearDown still has to run before server.close(), so late requests don't hit a closed server.

Beyond the four test files here, every other test that uses the old helper has to switch to the new package and names. The old class under the workflow package should go, so nothing keeps compiling against it. I still need to look at the build configuration to confirm the new package is visible to all the test source sets that use it.

For verification, the existing assertions are the pin. The detail route sends taskId 8. The comment screen enables send only with text and posts taskId and content. Search trims " door " to "door" and sends relationType 0. The manage list reaches at least two items. The reminder settings list reaches exactly two. The category list sends keyword "lunch". No searchContentsByScene request comes from a details list that has an empty keyword. All of these should hold unchanged after the move. The pure-idle checks are the ones most likely to show a change if the idle interval differs from before.